On logout, the app calls `NhrApp.setToken` with the first stored gateway's MAC address. That name claims a token is being stored, but the call only unregisters the gateway from the data store. Anyone reading the logout flow gets misled. The API and the local variables should plainly say that a gateway MAC is being unregistered.

In `HomePageActivity`, the logout dismiss handler calls `account.logout()`. It then puts the first stored gateway's MAC into a local named `token`, which falls back to the empty string when the query throws `SQLException` or the list is empty. Finally it hands that value to `NhrApp.setToken`. The body of `setToken` stores nothing. It only calls `getDataStore().unregGateway(token)`. The behaviour is fine, but the names are wrong. I could just fix the comment in `setToken`, but then every caller would still read as though it sets a token. Renaming the method to say what it does is clearer.

I'll rename the method to `unregisterGateway(String mac)` in `NhrApp`. In this handler the local becomes `gatewayMac` and the fallback comment refers to the MAC. `NavBarController` makes the same call after clearing the session, so it needs the same update. I should search the rest of the project for other `setToken` callers. Behaviour stays identical, including the empty-string fallback that is still passed to `unregGateway`. A test should confirm that logout with no stored gateway still calls `unregGateway` with "".